The main method in drivesbc keeps one-use locals: a FileInputStream held only to be wrapped in a DataInputStream, and a SQL string held only to be passed to prepareStatement. Fold them into their single uses so the method reads more directly. File reading and insert behaviour must not change.

Right now the method opens "sbc.txt" as a FileInputStream into the local fstream. That local is only ever handed to the DataInputStream constructor. Inside the try-with-resources on the Connection, the local sql holds "insert into sbcint values(?,?,?);", and its only use is in conn.prepareStatement. Neither variable is read again, so both add noise to a method that is already long. I will construct the FileInputStream inline as the argument to DataInputStream and pass the literal straight to prepareStatement.

Closing is unaffected. Closing `in` or `br` closes the wrapped stream either way. Nothing else named fstream or sql should exist in the method, but I will still check before dropping them. I am deliberately leaving the streams, the PreparedStatement and the Statement handled exactly as they are, so this stays a pure readability change. A test only needs to confirm that the same rows from sbc.txt still reach sbcint.